BaseActivity and BaseFragment each carry their own copy of the same VIP gate: run the action when interception is off or the user is a VIP, otherwise open the VIP screen. Keep this rule in one shared place so both stay in sync.

Right now BaseActivity and BaseFragment each evaluate `!VipUtils.isVipIntercept() || VipUtils.isVip()` inline. If it holds they call `onVip()`, and otherwise `RoutingTable.openVipActivity()`. Both files import `RoutingTable` only for this. The two classes extend different common bases, `BaseCommonActivity` and `BaseCommonFragment`, so a shared superclass isn't a practical home. VipUtils already wraps `isVip` and `isVipIntercept`, so I'm adding a static helper there that takes a `Runnable`. Each base class then passes `this::onVip`, and the now-unused `RoutingTable` imports go away.

I'm keeping the condition and its short-circuit order exactly as they are, so `isVip()` is still not consulted when interception is off. The runnable is never null from the bases. A test should cover the three cases. With interception off, the action runs and no VIP screen opens. With interception on and a VIP user, the action runs. With interception on and a non-VIP user, the VIP screen opens and the action does not run.